Several content pieces are written as classes that directly implement a composable function type, such as the year header content for a balance list. The Compose compiler probably does not support this well. They should become ordinary composable lambdas. Callers keep the same names and the same `@Composable (ColumnScope) -> Unit` type, and rendering must not change.

Right now `YearHeaderContent` is a class that extends `@Composable (ColumnScope) -> Unit` and overrides `invoke`. Callers construct it and pass it straight into slots that expect composable content. Subclassing a composable function type is an unusual pattern for the Compose compiler, and it is probably the source of the trouble. The same pattern appears in the monthly income title and amount contents, the close-account cell, the stream and sign-up closures, and more.

I will rename the class with a Body suffix and drop the supertype. Its `invoke` stays `@Composable` but becomes a plain `operator fun`, and its contents stay the same. A top-level function with the old name builds the body and returns a lambda that forwards the scope to it. Keeping the old name avoids editing every caller, and because the function still returns the same function type, slot parameters need no change. I am not rewriting each class as a plain composable function, because that would change every call site. The unchecked cast to `BalanceItem.YearHeaderItem` stays as it is, so a wrong item still throws. A test should check that the header still renders the year title and the income text.